The shared Robolectric test base only starts Firebase's init provider, by hard-coding that one class and its authority. No other content provider declared in the app's merged manifest runs. New tests are coming for logging in, resetting a forgotten PIN and the registration steps, and these need the app set up the way a real launch sets it up. The base should start every provider the manifest declares, in the usual startup way, not one chosen by hand. The new tests also keep rebuilding the same user document and need a clean way to wait for background work to finish.

Right now the `@Before` method `startFirebase` clears FirebaseApp instances and calls `Robolectric.setupContentProvider` on `FirebaseInitProvider` with the authority "com.belmeza.islandhearts.firebaseinitprovider" written in by hand. That mirrors exactly one manifest entry. Any other provider that a library merges into the manifest never runs in tests, and if the authority or the provider set changes, the base quietly drifts away from how the app really starts.

I plan to read the providers from the package manager instead: `getPackageInfo(packageName, GET_PROVIDERS)`. For each `ProviderInfo` I load the class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`, passing the manifest's own info so each provider gets its declared authority. `info.providers` can be null, so I iterate over `orEmpty()`. The cast to `Class<ContentProvider>` is unchecked and gets a suppression. Clearing FirebaseApp first stays, so each test still starts clean. I rename the method `startProviders` and rewrite the class comment to match. The direct import of `FirebaseInitProvider` goes away, and `ContentProvider` and `PackageManager` come in. One edge case: a merged provider whose `onCreate` fails under Robolectric would now break every test. That is worth watching, but it is better than hiding how startup really behaves.

The new AccountTest and RegistrationTest seed many users with the same fields. So I add `seedUser(phone, firstName, gender, vararg fields)`. It writes to "users" with the phone as the document id and sets uid, phoneNumber, firstName, surname "Test", gender, age 25, an active account, verified status and createdAt 1000L. Extra pairs come last, so a test can override a default such as accountStatus "locked". Registration also does real image compression and coroutine work off the main thread. For that I add `waitUntil(done)`, which idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times, then fails with "timed out".

The tests should pin down that login stores preferences and opens MainActivity, that the refusal toasts appear for a wrong PIN, an unknown number and a locked account, and that Firebase is ready in every test without naming its provider anywhere.